The layout view base class is moving to new names for its item-building hook, its shared item callback and its rotation flag. Every layout subclass has to follow. Until it does, this three-slot layout either fails to compile or stops overriding the base behaviour. The risk is that its items lose their callback or that rotation gets switched back on. The layout should keep placing its items exactly where it does now and keep rotation disabled, under the base class's new naming.

Right now this layout overrides addItemViews to build three Layout352Item1View instances. The first is a centred half-size slot, and the other two sit at the bottom, left-aligned and right-aligned. Each one gets a MATRIX scale type, explicit layout params and itemCallback. The class also overrides isRotationEnabled to return false. The base class is probably renaming these members, and subclasses still use the old names. Because each override carries @Override, an old name no longer matches anything and the build breaks. That is better than the silent alternative. Without the annotation, rotation would quietly fall back to the base default and item creation would never run.

I'm going to rename the overrides to match the base class: the build hook, the callback field handed to setCallback, and the rotation query. I'm not keeping the old names as forwarding methods. The sibling layouts (345 through 349) are being moved the same way, and bridge methods would leave two hooks that could drift apart. The position arithmetic stays the same, including x / 2 - viewWidth / 2, y - viewHeight and x - viewWidth, and so do the comments about odd widths like 1001 and odd heights like 801. Any caller of the old rotation query elsewhere in the project still needs a look.

A test should pin down a few things. This layout reports rotation as disabled through the new query. All three item views receive the shared callback. The item positions come out as before, for example 250 for the centred slot at x = 1000 and x = 1001, and the bottom row starting at 401 when y = 801.